The quick purchase disclaimer dialog's action button goes through a shared click handler picked by a bare number. Nothing on the button says what pressing it does, or whether the host hears the user's choice before the dialog goes away. Pressing the button should tell the host the item and whether the checkbox is ticked, while the fragment is still attached, and then close the dialog. The same disclaimer can probably appear with no specific item, so the host callback must accept a missing item id.

Today onViewCreated sets the action button's listener to ClickHandler(this@QuickPurchaseDisclaimerFragment, 16). What code 16 runs, and in what order, is unclear from here. The CheckedChangeListener interface promises the checkbox state for an item, but nothing local shows where it is called. I want that behaviour in the fragment itself, as a private click method. It first notifies the CheckedChangeListener through notifyCallback, passing itemId and checkBox.isChecked, and then calls dismissAllowingStateLoss. Notifying first means the listener runs while the fragment is still attached. The lambda returns true, which probably marks the callback as handled; I still need to confirm what notifyCallback does with that value. checkBox is read only at click time, after the field is assigned in onViewCreated, so the lateinit constraint noted in the comment holds.

QuickPurchaseSection treats a null item id as the header-button case. The disclaimer can probably carry a null itemId for the same reason, so onCheckedChanged's itemId becomes String?. Every implementer of CheckedChangeListener then has to change its signature and cope with null; I need to find them. With the ClickHandler import gone, I should also check whether other callers still rely on code 16.

The icon call needs to use ImageLoadHelper.loadImage to match the helper's method name; I should check its signature.

A test should click the action button and check three things. The listener gets the right itemId and checkbox state, and it gets them before dismissal. A null itemId reaches the listener unchanged. The dialog still closes when no listener is registered.